The custom PMD rule classes, UseServiceLocatorRule among them, declare local variables and imports that nothing ever reads. Some are lists built by walking the AST and then thrown away. The compiler and IDE warn about all of them, and that noise hides real problems. It also makes the rules harder to follow. I want these dead declarations gone and every rule to behave exactly as it does today.

In UseServiceLocatorRule, the class-declaration visitor builds clsDec by calling node.findChildrenOfType(ASTClassOrInterfaceBodyDeclaration.class). It never uses the result, so the traversal does work for nothing. That unused list is probably the only reason the ASTClassOrInterfaceBodyDeclaration import exists, so the import goes too. The ASTMethodDeclaration visitor allocates impdec, locdec and vardec and declares astcls as a null ASTClassOrInterfaceType. None of them is read. ASTClassOrInterfaceType is probably still used elsewhere in the file, so I keep that import unless the compiler flags it. The other rule classes have the same pattern: empty ArrayLists that are never filled, locals declared null and never read, and imports such as ASTAllocationExpression and ASTBlockStatement whose only users were those null locals. I am deleting them rather than suppressing warnings, because a suppression would leave the clutter in place.

The risk is removing something that has a side effect or a later reader. findChildrenOfType only walks the tree and returns a new list. None of the removed calls feeds data, addViolation or any other state. I have to confirm each name has no later use in its own method, and the build will catch any I miss. Each rule's existing test fixtures should report the same violations at the same lines before and after. That check pins down that the cleanup changes nothing.